When the media stream re-raises a link's extensions, format or header data as stream events, those events do not match the link's event. They carry the link's session rather than the link's attached map, and the direction the link reported is overwritten with the stream's own direction. Handlers should see the same fields the link event carries, as the other forwarded stream events do.

Today the three builders in MediaStream, for StreamExtensionsEvent, StreamFormatEvent and StreamHeaderEvent, call setSession(link.getSession()) and then handle(link). Right after that they call setDirection(getDirection()), so the stream's direction replaces whatever handle(link) put there. The forwarders in DataStream are moving toward events that carry every field of the link's and attach a copied map through setMap. These three builders lag behind: they never pass the link's map, and they override a field the link already supplied. I'll replace the session assignment with ev.setMap(link.copyMap()) and drop the trailing setDirection. I use a copy, not the link's live map, so a handler changing its event cannot alter the link's state. The step in each builder that picks the stream from streams by index stays as it is.

I still need to confirm that handle(link) fills in direction and whatever the session call covered. If it doesn't, removing setDirection would leave direction unset, so the event classes need checking. A test should check three things for each of the three events. The map matches the link's map when the event fires. Changing that map leaves the link untouched. The direction matches the link's, not the stream's.